The slot content's icon and label still go through the old helpers. The icon's tint is built as a `BorderSpec` with a magic `5`, and the label's end padding goes through `PaddingFactory`. Other screens now use a colour-filter tint and the shared padding helpers. This composable should match them so icons tint the same way everywhere and the old helpers can go.

Right now the icon lambda in `ComposeSlotContent` passes `new BorderSpec(5, this.size)` into `IconComposable.render` as its tint argument. It isn't clear what the `5` encodes, and the name suggests a border more than a tint. The label lambda builds its modifier with `PaddingFactory.padding(Modifier.Companion, 0, 0, endPadding, 0, 11)`, where `endPadding` is `DimenToken24`. The sibling composables (the location message and the account status background) already build their tint with `ColorFilters.tint(colour)`, typed as `ColorFilter`, and use `Paddings.paddingSides` for per-side padding. So I'm making this file follow that same pattern.

I'll swap in `ColorFilters.tint(this.size)`. The colour value, the 16dp size modifier and the flag arguments 48, 0, 24568 stay as they are. Despite its name, `this.size` is the colour here, and I'll keep it. For the label I'll use `Paddings.paddingSides` with the same four values and mask 11, so only the end inset applies. I still need to check that `paddingSides` reads the mask the way `PaddingFactory.padding` did, so the defaulted sides stay at zero. Any test should pin down that the icon's tint colour and the label's end padding are unchanged.